The palette-building code in TrianglePatternView, which fills the colour slots from a brightness level and the view's suffix, is harder to read than it needs to be. It copies the suffix and the level's hex text into one-off local variables, and then mixes those copies with direct field use. The result should read consistently without changing the colours that any slot holds.

Right now the method stores HexUtil.toHex(level) in a local called hex and this.suffix in a local called suffixText. It then joins them to make plainColor, and uses suffixText for alphaColor, color30, color15 and plainColor2. The earlier colours, such as color5, already append this.suffix directly, so the same value goes by two names within a few lines. The hex local is used only once. I'll build plainColor inline as HexUtil.toHex(level) + this.suffix, which is exactly how plainColor2 is already built, and I'll use this.suffix everywhere suffixText appears. With that, the comment saying slots 3 and 7 are computed the same way is visibly true.

The only behavioural difference is that the field is read several times instead of once. That matters only if suffix could change while the method runs, which seems unlikely for a view field set from the UI thread, though it is worth a quick check. The builder reuse and setLength(0) stay as they are. A test should fix the colors array for a sample level and suffix and confirm that every slot keeps its text, with slots 3 and 7 equal.